The adapter helper classes, including the sort task that reorders the backup category, use placeholder parameter and local names like paramSortType, paramDataCallback and localBackupCategory. These names hide what each value is, which makes the code harder to read and review. They should be renamed to say what each value means, and behaviour must stay exactly the same.

SortRunnable takes an owning RecordExpandableAdapter, a SortType and a DataCallback. It stores the owner, rejects a null sort type at construction with "invalid sort type!", then stores the other two. In run it calls onPair(null, null) if a callback exists, casts the owner's getDataSource() to BackupCategory and sorts it, and ends with onFlagged(true, null, null). The logic is fine. Only the naming is poor: paramRecordExpandableAdapter, paramSortType and paramDataCallback in the constructor, and localBackupCategory in run.

I'm renaming the parameters to owner, sortType and callback so they match the fields they fill, and the local to category. Because the parameters now shadow the fields, every assignment has to keep the this. prefix, or the fields would silently stay null. The null check must test the parameter, not the field. The same renaming runs through ItemHolder, IconCallback, ExpandCallback and BatchModeListener. Nothing changes in behaviour, so existing tests should still pass. One test worth having checks that a null sort type still throws at construction, and that a valid SortRunnable still sorts the category and fires both callbacks in order.